The Enquiry activity has small readability problems. A couple of methods store a value in a throwaway local and then return it. The dialog factory's parameter is misleadingly named mDate, as if it were a date field. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now isQuotationChecked reads quotationCheckBox.isChecked() into a local boolean called status and returns it. The return type is the boxed Boolean, so the primitive gets autoboxed either way. onCreateDialog takes an int named mDate, which reads like a member field, and builds a DatePickerDialog into a local mDate1 before returning it. The dialog uses this, dateSetListener, year, month and day. That parameter is really the dialog id the framework passes in, and the method ignores it. The temporaries only add noise.

I'll return the expressions directly and rename the parameter to id, which matches what the value actually is. I'm keeping the Boolean return type and the dialog construction arguments exactly as they are, because changing the return type could affect callers I'd still need to check. Nothing else needs to change, since the parameter is unused in the body. No new test is warranted. Existing behaviour should hold: the date picker opens with the current year, month and day, and the quotation check still reflects the checkbox.